The click listener that removes an item and offers an undo snackbar calls its adapter, view holder and snackbar through short, unclear method names. Its comment also claims a negative duration keeps the snackbar up, which misdescribes what the -256 value does. The code should read as plain RecyclerView and Snackbar usage, matching the sibling listeners, so people can follow and maintain it.

Today onClick builds the message by reading the clicked row through holder.j(), then attaches a callback with snackbar.s, passes -256 to snackbar.r0, and shows it with snackbar.X(). The comment above r0 says a negative duration keeps the snackbar visible, but -256 is Color.YELLOW and it sets the undo action's text colour. The undo path reinserts removedProvider at removedIndex, signals it with adapter.o, and resets the index to -1. Nothing is broken in behaviour. The names hide intent, and the comment gives a false account of what -256 does.

I'll map each call to what it does. j becomes getAdapterPosition, o becomes notifyItemInserted, s becomes addCallback, r0 becomes setActionTextColor, and X becomes show. I'll rewrite the comment to say -256 is yellow. The other listeners and ShippingAddressActivity use the same names, so I'll keep them consistent. I'm leaving the literal -256 and the 0 duration alone so the behaviour stays identical. A test should check that undo reinserts the item at removedIndex, notifies the adapter of the insert, resets the index to -1, and colours the action yellow.